The background jobs and coroutine classes that hold Compose UI state all type it as a generic mutable state of nullable Any. That loose typing forces unchecked casts wherever a stored holder is turned back into a state (as in the activation job's create and resume paths), and it leaves each class declaring the shared state its own way. I want one common state type used everywhere these jobs accept or store state, so constructors, fields and casts line up across the codebase. Runtime behaviour must not change: jobs should read and write the same state objects as before.

AccountActivationJob keeps requestState, chatState, generationState and trackedState as MutableState<Any?> fields, takes the same generic type in both constructors (the activation variant and the loading variant, which also takes loadState and loadedState), and in variant 0 of both create and invokeSuspend casts the untyped holder back to MutableState<Any?>. That cast is unchecked because of the type argument, and the same pattern repeats in many other jobs: ValueCombiner, ReconnectLoop, DeleteMessageJob, SyncJob, ProfileSaveJob, ViewportTrackingJob, Nip05LookupJob and more. I am moving all of them to MutableState2 so every holder of this kind uses one non-generic state type and the casts become ordinary checked ones.

I prefer a single project-wide type over adding @Suppress annotations on each cast, because suppressions would hide the mismatch without making the signatures agree between the classes that build jobs and the jobs themselves. It has to be done across every participating file at once. AccountActivationJob's create rebuilds itself by passing its stored states into the loading constructor, and callers in other classes pass states in, so a partial change would not line up. Nip05LookupJob also casts to a nullable form, so that spelling has to carry over. MutableLongState parameters such as activationTime stay as they are. In ZoomSliderLoop the continuation type moves to Continuation2 as part of the same sweep, and I should check that its create and invoke overrides still match BaseSampleCoroutine.

Any remaining construction sites and references to the old type in the files not covered here still need a look. A test should confirm that create hands the very same state instances to the new job for variant 0, including the holder cast back to a state, and that values written through these states during the loading path are what the UI later reads.